The RewardFragment class is hard to read and review. Its constructors, equals, toString, hashCode, the marshallers and the factory map methods all use meaningless local and parameter names such as var1, var2 and var3. Some methods also declare a companion local that is never used. Anyone checking that marshal writes the same fields that map reads has to track these placeholders by position. Please give everything descriptive names and remove the dead locals. Behaviour, field order, null handling and the public signatures must stay exactly as they are.

Today RewardFragment works, but almost every local and parameter is named var1, var2 or var3. The same name often means different things in one method. In marshaller, var1 is first an unused ResponseFieldMarshaller.Companion local and then, inside the anonymous class, the ResponseWriter parameter that shadows it. In the factory's map, var3 holds the typename and var2 the description, in reverse of the order they are read. That makes it easy to misread which value goes into which constructor slot. The code gives the reader no help, even though the comments already describe the intent.

The plan is renaming only. Constructor parameters take the field names they set: typename, description, fragments and rewardFragmentBox. ResponseWriter parameters become writer and ResponseReader parameters become reader. In equals, the argument becomes other and the cast copy becomes that. In toString the StringBuilder becomes builder. In Fragments.hashCode the int becomes result, and the local holding the box becomes rewardFragmentBox. In the nested marshal, the nullable marshaller becomes boxMarshaller. The lambda argument in FragmentsFactory.map becomes responseReader so it does not collide with the outer reader. The DefaultConstructorMarker parameters become marker; the FragmentsFactory Javadoc already says its marker is ignored.

I also want to remove the dead companion locals. In the static initializer, var0 holds ResponseField.Companion and is used three times. I could keep it under a better name, but the Fragments initializer already calls ResponseField.Companion directly, so inlining keeps the two consistent. The ResponseFieldMarshaller.Companion locals in both marshaller methods are never read, so deleting them changes nothing. One option the code itself suggests is collapsing the null branch in Fragments.marshal, or the one in hashCode, into a ternary. I'll leave both as if/else. The existing comments rely on that explicit shape ("passed on as a null fragment marshaller", "hashes to 0"), and this pass is meant to change names only.

Edge cases are mostly about shadowing and ordering. Inside the anonymous marshallers, calls go through RewardFragment.this and Fragments.this. Naming the local rewardFragmentBox is fine, because the field is reached through the getter and not by bare name. In map, the renamed typename and description locals must still be read in the order index 0, then index 1, and checkNotNull must still run on each before construction. The nested Fragments.factory.map must still receive the same reader, not a child reader, as the comment says.

Nothing outside this file should need to change. Parameter names are not part of the Java binary signature. No public method, field or static FIELDS entry changes, and the anonymous inner classes keep their shape. Whether anything reflects on parameter names probably needs a quick look, though it seems unlikely for generated-style model classes like this.

A test should fix the current behaviour so the rename can be checked against it. Round-trip a RewardFragment through marshaller and RewardFragmentFactory.map and assert equality. The test should include a case where rewardFragmentBox is null and one where it is present. It should also check that Fragments with a null box has hashCode 0, and that the toString output is unchanged. Finally, map should still throw when __typename or description is missing.